Syncing versions with the server does nothing today. Read-right notices never arrive, so readers are not warned about read rights that are ending or have ended. Listeners waiting for the sync also never hear that it finished. We want a versions sync to fetch the read rights from the server and keep the notices that come with them. Listeners should always learn that the sync ended, even after a failed request. Separately, the desktop home-screen widget should refresh whenever a version is put on or taken off the desk.

Right now `syncVersions()` is an empty placeholder, and `getReadRightNotifications()` hands back a fresh empty list on every call. Nothing reaches the server, and `onSyncCompleted` is never fired. Anything that waits on it, such as the full sync that accounts start after sign-in, probably waits forever. Separately, the method that sets `is_on_desk` saves the field and updates the library, but the home-screen widget is not told, so it shows a stale desk until something else redraws it.

I'll run the request on its own thread and ask the server's `library` path for the `readRights` action with the session token. Only the `notifications` array gets parsed from the answer; the reply grants nothing by itself, so it must not touch rights locally. The notices go into a volatile field that getReadRightNotifications returns. If the answer has no notifications, I store an empty list rather than null. On `ErrorInfo` I keep the previous notices, since a failed request is not a reason to drop warnings already known. In either case the listeners are called on the main looper, because they likely touch UI. I'm choosing a plain thread here instead of borrowing an executor from elsewhere; that keeps this class free of dependencies on accounts code.

For the widget, the desk setter should call `DesktopAppWidgetProvider.update` with the app context once the library is updated. Tests should check three things: a success replaces the notices, a failure keeps them, and `onSyncCompleted` fires exactly once on the main thread in both cases.